The website card on the admin home no longer fits the shared animated card component or the dashboard list. The component now takes a modifier, a state, a config, a content slot and a single click handler, not the old callbacks bundle. The dashboard now lays the website card out as its own row, so the card must accept a modifier from its caller. The first tap on an untouched card should move it to the Intermittent state and save that, and it should show the same website preview the dashboard already renders.

Today AdminWebsiteCardView takes a CardCallbacks object and passes AnimatedCardContent the old parameters: callbacks, cardState, stateConfig, a lambda that renders AdminWebsiteCardPreviewView, and onCtaClick. The schedule and hotels cards are moving to the component's newer form, which takes modifier, state, config, a content lambda and onClick. The content builder now puts the website card in its own "website" row next to the couple, countdown, hotels and schedule cards, in place of the old preview row. That row probably passes the card a modifier. So I swap the callbacks parameter for a Modifier, hand it through, and rename the arguments to match.

For the preview I use RenderWebsitePreview inside the content slot, the composable the builder used before for the preview row. I keep the rule that hides the preview while the card is in Initial or while view is null. Since content is always non-null now, the slot simply draws nothing in that case, where before it passed null. I still need to check that AnimatedCardContent lays out an empty slot cleanly.

The click handler keeps its remember keys and its order. It logs analytics.cardSelected with the state from before the tap first. When there is a cardKey and the card is still Initial, it records the interaction, moves to AdminHomeCardState.Intermittent in place of Preview, and saves that. Otherwise it calls onClick. The state manager's saveState now takes the state first, then the card and the prefix, as markCompleted shows, so I reorder the call. A test should check that a tap with a null cardKey only calls onClick, that the first tap with a key saves Intermittent under the website card and that key without calling onClick, and that the logged state is the one from before the tap.